The drawing code names its Graphics2D variables and parameters "g3d", even though they are plain 2D graphics contexts. This shows up in the chain-label drawing method of the Gobjects class and in the graph panel's painting helpers. The name suggests a 3D context that does not exist and makes the painting code harder to read. It is also inconsistent with the usual Java convention. The wanted outcome is that these Graphics2D variables use the conventional "g2d" name, with rendering behaviour exactly unchanged.

Today chainDraw in Gobjects takes a Graphics2D parameter called g3d. It uses it to set an Arial font at fontSize and, for each Gobject, to draw the connector line and the small dot at the arrow point. It fills and outlines a coloured box, using gray when the value is NaN, draws the label text, and then uses the font metrics to compute the bounds rectangle. Nothing about this is 3D. The name is simply misleading, and the same misnaming appears in the graph panel's paint path and its helpers such as drawDataDot and drawTreeline.

I'm doing a pure rename to g2d rather than also restructuring the methods. Renaming alone keeps the review trivial and the risk near zero. The parameter in chainDraw is method-local, so callers pass the argument positionally and are unaffected. I'll rename every use inside the loop, including the getFontMetrics call used for the width, so that no reference to the old name is left behind. In the panel, the local cast from Graphics, the call into screenOut, and the helper parameters all change together. drawTreeline's class-name check and its VectorGraphics cast just follow the new name, with the same logic. The parameter named "g" elsewhere and the loop variable "g" in chainDraw don't clash with g2d.

No behaviour changes, so no new test is really needed. The compiler confirms the rename is complete, and any existing rendering or snapshot checks should produce identical output. If anything, a test could check that the Gobject bounds computed in chainDraw stay the same for a given font size and box size.